The parameter names on OrderItemValue's direction setter and on its builder's field and direction methods are misleading. They read "description", "title" and "presentation", which look like leftovers from another type. They should name what they actually hold, so the API reads correctly in IDE hints and generated docs.

In OrderItemValue, setDirection takes an OrderEnum called description. In the builder, withField takes a String called title and withDirection takes an OrderEnum called presentation. The bodies pass these straight to setFieldValue or setField with directionQNames or fieldQNames, so behaviour is fine. Only the names are wrong, and they probably came from copying a similar structure. Renaming each parameter to match its field (direction, field, direction) fixes the confusion. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. I prefer this to adding javadoc because a comment would only explain a misleading name rather than correct it.

In OrderItemType, orderItemTermValue is an odd name for a Term. I'm renaming it to orderItemTerm and updating the qNames initialiser along with it. That field is public static, so any external references still need a look. A test should only confirm that the builder still sets both fields and that the getters return them.